The player's options menu offers items that do nothing for the current media. Subtitles, A-B repeat, screenshots and decoder choice are shown for YouTube streams. A-B repeat is shown for network playback, and decoder choice is shown in audio-only mode. These items should be hidden or disabled when they cannot take effect, so users aren't misled.

PlayerController already tracks what is playing. It holds mCurrentInfo, which can say whether the item is a stream (isStreamType) or a network item (isNetworkType), and it holds mAudioOnly, which is already exposed through isAudioOnly. The menu code probably never asks any of this, so it builds the same item list every time. In audio-only mode startPlayer always uses player type 1004, so a decoder picked in the menu is ignored. I want the controller to answer these questions itself through small, named predicates: isStreaming, isAbRepeatDisabled and isDecoderFixed. Then the menu doesn't have to reach into mCurrentInfo or repeat the type checks.

isDecoderFixed simply mirrors mAudioOnly. Giving it its own name lets the menu ask about the decoder rule without knowing why the rule holds. Both mCurrentInfo checks treat a null value as "not restricted", so the menu still works before any media has loaded.

The menu or options view that builds these items still needs a look, because it has to call the new predicates to hide or grey out items. Tests should check that:
- a stream item hides subtitles, A-B repeat, screenshots and the decoder choice;
- a network item hides only A-B repeat;
- audio-only mode locks the decoder;
- a null mCurrentInfo leaves everything enabled.